The ingredient selection screen can decide that loading is finished while one of its two loads (the ingredient list or the saved selection) is still pending. That happens when a filter reload of the ingredient list, or a second selection reload after a retry or resume, arrives first. The screen should count each load as finished once, and treat loading as complete only when both have really arrived.

Today the ingredient-list callback calls updateProcessState() on every successful load, and filter reloads go through the same callback. The selection callback does the same whenever the view is active. updateProcessState() probably moves mCurrentProcessState one step forward per call, from NOTHING_DONE toward ALL_STEPS_DONE. The old comment only guards the case where the state is already ALL_STEPS_DONE. Before that point, a filter reload counts the ingredient step a second time. A repeated selection load after a retry or resume does the same for the selection step. Either way the state can reach ALL_STEPS_DONE while the other list has never loaded.

I am not trying to make updateProcessState() idempotent, because it has no idea which step is calling it. Instead I am adding two booleans, mIngredientsStepDone and mSelectionStepDone. Each callback advances the state only the first time its own step completes. For selection, the existing rule stays: a result received while the view is detached is not counted, so start still reloads both lists. Nothing shown clears these flags, so I still need to check whether any path resets mCurrentProcessState and must clear them too. Tests should pin two cases: a filter reload before the selection result must not reach ALL_STEPS_DONE, and two selection loads before the ingredients arrive must not either.